The programs screen crashes when it is recreated, for example on rotation or after the process is killed, while the programs are still loading or failed to load. Recreation at that point should work, and the programs should simply load again.

saveState calls program.getName() unconditionally, but program is null until a program is shown. Recreation during loading or after a load failure therefore throws. If the save did succeed, restoreState sees a non-null Bundle and takes the transporter from it. The saved transporter is probably null in that case too, so it would try to look up a program name in a null transporter instead of fetching the programs.

I store a null name when program is null. On restore I use the saved state only when the serialized transporter under transporterKey is non-null. Otherwise the code falls through to the normal loading path. Checking the transporter, not the name, is the better test: without a transporter there is nothing to resolve a name against. originalTransporterJson is still saved as before. A test should recreate the presenter before any load completes and after a failed load, with no crash, and check that the programs get requested again. A test of a normal rotation should check that the shown program is restored by name.